UploadManager depends on a class from com.pnf, and Register, Clear, update and HasTask each start with a call into it whose purpose is unclear. The counting logic does not use it. We want the class to stop depending on that package, so it builds and can be tested without it, and task counting should behave exactly as it does today.

Today each of Register, Clear, update and HasTask begins with dex2jar2.b(dex2jar2.a() ? 1 : 0). The value is thrown away, and nothing after it reads any state it might set. The real work comes after: Register puts initTaskCount for an unknown type, Clear removes the key and puts 0, update changes counts only for known types inside synchronized (syncObject), and HasTask returns false for unknown types and otherwise checks whether the count is greater than 0. The only thing the call adds is a dependency on com.pnf. Wrapping or stubbing it would keep that dependency, so I will delete the four calls and the import.

Other files probably make the same call, so I will search the project for com.pnf.dex2jar2. Once nothing refers to it, the build setup may no longer need that library, but that still needs a look. Tests should pin down the current behaviour. Register sets initTaskCount only when the type is new. Clear resets a registered type to 0 and ignores an unknown one. update ignores unregistered types. HasTask is false for unknown types and for counts of 0 or below.